In HeadUnitLinkSession, the emoji-span callback and the accessor that returns the wrapped text are hard to read. The types involved carry opaque short names (zm2, jl2, il2), and their fields are just single letters (c, d, e, f, g). Anyone maintaining this path has to guess what each piece means. The code should say plainly that it wraps text in a spannable, attaches an emoji span with metrics, width, ratio and rasterizer, and honours a rasterizer flag bit. Behaviour must not change.

Today `g` takes a sequence, a range and a rasterizer of type il2. If bit 4 of `rasterizer.c` is set, it returns true without adding a span. Otherwise, if `primary` is still null, it wraps the sequence in zm2. An existing Spannable is reused; any other text is copied into a SpannableString. It then builds a jl2 and sets `d` to a new FontMetricsInt, `f` to -1, `g` to 1.0f and `e` to the rasterizer, and sets that span over start..end with flags 33. The accessor `a()` returns `primary` cast to zm2. The logic is fine. The trouble is that nothing in the names tells a reader what these objects are.

I'm going to rename the types and fields rather than add comments beside the old names. Comments drift, and the same types are probably used elsewhere, where the cryptic names would still confuse. From how they are used, zm2 wraps a Spannable and acts as the shared text buffer, so it becomes UnprecomputeTextOnModificationSpannable. jl2 is the emoji span, so it becomes EmojiSpan, with fields fontMetrics, width, ratio and rasterizer. il2 becomes TypefaceEmojiRasterizer, and its `c` field becomes flags. The existing comment about bit 4 has to follow the rename. The flag mask, the -1 and 1.0f defaults, the span flags 33 and the reuse-or-copy choice all stay exactly as they are.

The renames reach the class declarations and every other caller and override that touches these types and fields. Each of those still needs a look. A regression test should pin down three things: a set flag bit yields true and no span; plain text becomes a SpannableString and an existing Spannable is wrapped as-is; and the resulting span has the given range, the rasterizer, a width of -1 and a ratio of 1.0.